YYTextView tells its IRecycleView listeners about every window visibility callback, including the one it gets when it is attached to a window that is already visible. A listener then hears "visible" without any change having happened. Listeners should hear only real changes of window visibility, so that show and hide events stay paired and are not duplicated.

Right now onWindowVisibilityChanged calls super and then loops over mListeners. It calls onWindowRealVisible when visibility is View.VISIBLE and, probably, the hidden callback otherwise. It does this on every call. Android also calls this method when the view is attached, with the window's current visibility. So a view added to a list that is already on screen sends a "visible" that is not a transition. Item holders built on it can count an extra show.

I'll add a boolean, mWindowInvisible, that holds the state last reported. It starts false because a new view is taken to be in a visible window. The method returns early when the incoming visibility matches that state, and flips the flag before telling the listeners. I track state in the view rather than asking each listener to de-duplicate, because the view is the one place that knows what it already reported. A test should attach views to a visible window and check that one show each is heard. It should then hide and reshow the window and check that each transition produces exactly one event.